The settings page only links out to separate reminder and offline pages, so setting the daily reminder's hour means leaving settings. Users want the reminder toggle, its hour and the offline packs right on the settings page, with the chosen hour saved.

Today settings draws a back row, the display mode from ProjectInfoContent, then the device pages in DEVICE_PAGES (REMINDER, OFFLINE, SESSIONS, PASSWORD) and the info rows. The reminder's on flag and hour only live on the reminder page. I want the learning rows inline. So I remember the "on" boolean (default true) and the "hour" int (default 20) from the "reminder" preferences, plus a permission launcher. I reuse ReminderEffect keyed on both values, so storing and scheduling work just as on the reminder page and no second code path appears. Then ComposeLambda's default kind draws the rows. REMINDER and OFFLINE come out of DEVICE_PAGES so those rows don't show twice.

The journey test should tap "7:00" and wait until the preference reads 7. That proves the effect writes the value. It should still reach the offline download afterwards.